In the assignment form widget, a row that is already on the left and is also among the requested rows ends up twice in the right list when the controller reports it as always included. Each row should appear in the right list only once.

Right now, when the controller returns a non-empty always-included map for the left values, I walk `leftValues` and add every row whose key is in `alwaysIncluded` to `allowedSelectList`. The requested rows (`inLovRows`) are handled further down and get added there too. So an always-included left row that is also requested goes in twice: once from this loop and once from the requested handling. The comment's example, with left A, B and requested C, D, never shows this, because there is no overlap.

I'll build a key map of the requested rows with `convertSelectionToMap(inLovRows)` once, before the loop. In the loop I'll skip any always-included left row whose key is in that map, so the later requested handling adds it. That keeps the requested rows' order and treatment, and I don't need to dedupe the list afterwards. I still need to check how the later requested handling treats a row that is always included. A test should take a left row that is always included and also requested, and check that it appears exactly once in the right list.